After a student or teacher signs in or registers, the app saves their password on the phone together with the user name. The next time the login screen opens, it fills in both fields. The password should never be kept on the device. Only the user name should be remembered and pre-filled, and the password field should start empty.

Separately, tapping WeChat login starts the WeChat authorization twice. The user may then see a second WeChat prompt or get a second callback. One tap should start exactly one authorization.

Right now the login activity's success handler writes two pairs of keys to sharedPreferencesHelper. Students get "usernameLogin" and "passwordLogin"; teachers get "teausernameLogin" and "teapasswordLogin". When the screen opens for the matching flag, it reads those keys back into et_username and et_password. The register screen writes the same four keys after a successful sign-up. Since the register screen writes them too, fixing only the login screen would leave passwords being saved.

The fix is to stop writing the password keys in both places and stop reading them on the login screen. The username keys and the contain() check stay as they are, so the user name is still pre-filled. I considered keeping the password field but encrypting the value. The stated want, though, is that the password is not kept at all, and removing the write and read is simpler and matches that.

The WeChat button currently calls UMShareAPI.getPlatformInfo with authListener. Right after that, it builds a SendAuth.Req with scope "snsapi_userinfo" and a state of "login_wx" plus a six-digit random number, and sends it through iwxapi. The UMeng call already drives the authorization and reports back through authListener. The hand-built request is a second, parallel authorization. I'll drop it and keep the UMeng path.

Once that request goes, the SendAuth and SecureRandom imports become unused and should be removed. IWXAPI and the iwxapi field are probably still used elsewhere, for example for payment, so I'll leave them and check before touching them.

The tests should cover both roles. After a student logs in, reopening the login screen should show the stored user name and an empty password. The "istaoke" preferences should hold "usernameLogin" with the right value and contain no "passwordLogin". After the teacher's automatic login following registration, "teausernameLogin" should be present and "teapasswordLogin" absent. The existing assertion that expects "123456" in the password field has to become an empty string.